The search result item templates call Android framework methods with bare integers: 8 and 0 for view visibility, 2 for the text size unit, and 17 for span flags. Comments sit beside them to explain what each number means. This is hard to read, and the comments can drift away from the code they describe. The templates should say what they mean directly, so a reader does not need a comment or the Android docs to decode each call. Behaviour on screen must stay exactly the same: the same views shown or hidden, the same text sizes, the same span ranges.

In ItemW, the locate icon's visibility is set with setVisibility(8) when refInfoC is empty and setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The price branch calls setTextSize(2, 12.0f) for the no-price case and setTextSize(2, 19.0f) for a real price, with a comment saying unit 2 is sp. It then puts an AbsoluteSizeSpan(12, true) on the first character with flag 17, and another comment names that flag as SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is correct. The trouble is that every call depends on a nearby comment to be understood.

I will replace each literal with the framework constant it stands for. That means View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Once the constants are in place, the comments that only decoded the numbers are redundant, so I will drop them or trim them. I will keep the parts that still say something real: that the icon follows refInfoC, that the range 0 to 1 exists because price is non-empty, and that the first character is drawn at 12dp while the rest stays at 19sp. I could wrap these calls in local helpers or keep the comments with the literals. Both options leave the code harder to follow than the platform's own names, and the constants are already available. The file needs imports for Spanned and TypedValue. View is presumably already imported, since the holder classes use it.

These are compile-time constants with the same values, so behaviour cannot change. The fake-bold toggling, the colours and the early return true in the empty-price branch all stay as they are. The span range and the 12dp AbsoluteSizeSpan are not touched.

The same pattern appears in ItemS1, ItemB and ItemW1, and probably in other templates, so I will make the same swap in each of them. I also need to make sure the comments that remain there still read correctly. A test should bind an ItemW with an empty and a non-empty refInfoC and assert that locate is GONE and VISIBLE respectively. It should bind empty and non-empty prices and assert the sp text size, the fake-bold state, and a single AbsoluteSizeSpan covering 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE flags.